Every Compose screen built on BaseComposeViewModelActivity receives a plain BaseViewModel and has to downcast it to its own view model, and a wrong pairing only shows up as a ClassCastException at runtime. Screens should get their own view model type checked at compile time instead.

Right now PromoteAutoBookingModeDialogActivity, like its sibling screens, overrides MainContent(model: BaseViewModel) only to cast the model to PromoteAutoBookingModeDialogViewModel. It then forwards to a protected MainContent that takes the concrete type. The cast exists because the base class is not generic, so it can only hand over BaseViewModel. The fix belongs in the base class, not in the screens: make BaseComposeViewModelActivity generic over its view model. Then each activity declares its type once in the supertype and overrides MainContent(viewModel: T) directly. The forwarding override and the cast go away, and a mismatched pairing becomes a compile error. Adding a try/catch around each cast would only hide the mistake.

The base class change has to land with this, and every subclass has to switch at the same time, which is why many activities move together. The viewModelSupplier preview overload stays and still calls super.MainContent. I still need to check that the base class resolves the supplier's result as T. In OnBoardingSelectCategoryActivity a stray call to MainContent(viewModel = model as …) is left after its override declaration is deleted, and that needs a look so the file compiles. A test should at least build every screen and render one preview.